On the release screen, downloading a release's .apk asset does nothing further: the file lands on the device and the user has to find and install it by hand. A finished .apk download should lead straight to installing it. The saved install preference should decide what happens. If the user already allowed installs, installation starts right away. If they declined, nothing is installed and the download state is cleared. Otherwise a confirmation dialog naming the file appears first. This matters because installing updates from GitHub releases is the main reason people download an .apk here.

The screen's `Content` builds the model with Koin and sets up the scroll behaviour and the `canPop` flag. It reads `model.release` and hands everything to the `Scaffold`. It never looks at `model.fileState`, so a downloaded file just sits in state with nobody reacting to it. The model side has a `permissionRequest` state and an overridable `onPermissionResult`. My plan is for `SyncCoordinator`, which already receives a `Context`, to keep that context. Its `onPermissionResult` will read the requested file from `permissionRequest`, clear `fileState`, and stream the file into a `PackageInstaller` session that commits with an `.INSTALL_STATUS` broadcast. I still need to check whether anything receives that broadcast.

In the screen I inject `AccountPrefs` and read `fileState` as a `File?`. I run a `LaunchedEffect` keyed on that file, so the decision happens once per new download rather than on every recomposition. For `PermissionChoice.CONFIRMED`, I set `permissionRequest` to the file and call `onPermissionResult`, then clear the request. I go through the state rather than adding a file parameter because `onPermissionResult` reads its target from `permissionRequest`, and this keeps the dialog path and the automatic path on one entry point. For `DENIED`, I just null out `fileState`. It is exposed as a `State`, so I cast it to `MutableState`. For any other choice, I set `permissionRequest`. While `permissionRequest` holds a file, the screen shows `ConfirmDialogs.showDialog` with the file's name and two `PermissionResultHandler` callbacks, kind 0 and kind 1. Those are probably confirm and dismiss, and I still need to check whether they record the choice in the prefs.

Edge cases come next. Because the effect is keyed on the file, clearing `fileState` to null re-runs it harmlessly, since a null file does nothing. `onPermissionResult` clears `fileState` before its `instanceof File` check, so a stale or non-file request still resets the download state. IO or runtime failures during the session are logged rather than crashing the screen. On API 31 and above the session params get the default install scenario through `ViewApiHelper`. In the other lambda file I only change the type of the no-op click object, and I should confirm that it behaves the same.

Tests should pin down the three branches. CONFIRMED should call `onPermissionResult` with `permissionRequest` holding the file and leave it null afterwards, without showing a dialog. DENIED should clear `fileState` and show no dialog. Any other choice should show the dialog titled with the file's name. On the model side, `onPermissionResult` should clear `fileState` both for a real file and for a non-file value.